The sprite animation class exposes its size and movement state under names that the code using it does not agree on. Callers expect stage, direction and a per-sprite step value, and size names that match the views. I want one consistent set of names so the project builds and reads clearly.

SpriteAnimation stores its size in sizeW and sizeH, which setSize writes. It keeps a lastState field that the constructor sets to -1. Callers want other names. Vehicle sets this.stage = -1 and drives movement with moveDir and moveStep, and sets those same fields on a debris sprite. TeamChoiceScreen sets bobStep on its focus cursor. SpriteView reads the size into its own width and height.

I'll rename sizeW and sizeH to width and height so they match SpriteView. I'll rename lastState to stage and keep its initial value of -1. I'll add direction and moveTimer to the base class. The step values can share moveTimer, since each is a single integer per sprite. Keeping the old names as aliases next to the new ones would split one piece of state across two fields, so I won't do that. Every other reference to sizeW, sizeH or lastState in the project still needs a look. A test should check that a new sprite starts at stage -1, that setSize fills width and height, and that a Vehicle moves by moveTimer in the direction it has set.